PointD still uses the old ObjectPool API, while other pooled classes such as FloatPoint already use ObjectPool2. The project should use one pool implementation throughout, so PointD needs to move over with the same pool size and refill behaviour it has today.

PointD extends ObjectPool.Poolable and keeps a static ObjectPool<PointD>. A static initialiser creates that pool with 64 objects from a PointD(0,0) prototype and calls setReplenishPercentage(0.5f). It overrides instantiate() to hand the pool fresh instances. FloatPoint already extends ObjectPool2.Poolable, and the same effort is moving its refill setting to setRefillRatio and its pool calls to get() and recycle(). PointD is the holdout. Wrapping the old pool in an adapter would leave two pool types alive, so a straight rename is simpler.

Concretely, I switch the base class and the static field type to ObjectPool2 and create the pool through ObjectPool2.create. setReplenishPercentage becomes setRefillRatio, keeping 0.5f. The instantiate() override becomes newInstance() and returns ObjectPool2.Poolable. The comment that mentions the factory method needs updating too. The bodies of getInstance and recycleInstance also need checking, because they may still call the old pool's method names. A test should fetch more than 64 points and confirm that the extra ones are created through newInstance. It should also confirm that recycled instances come back from the pool.